The image-loading tests only exercise the header image of a screen. They check that an image shows from a bundled asset, and that an HTTP image is served first from the network and later from the cache after the server is stopped. List rows also load images through the same image manager, and they recycle views and load asynchronously, which is where loading bugs tend to appear. Yet nothing checks that a list row ends up with the right bitmap and scale type. I want these two scenarios to cover a list row's image instead of the header's.

Right now the asset test and the HTTP-then-cache test go through the `header(i, mode)` helper. It returns the header's ImageView, and the asset test then asserts that the `R.id.imageProcessed` tag is "1". After that, both tests check the bitmap width or pixel color and the scale type: FIT_XY for "stf" and FIT_CENTER for "aft". The cache test later stops the server, sets it to null, loads the same URL again and expects the red pixel, and it carries on to check the cache directory on a later run. None of this touches ListView rows. Their adapter binds images on its own path, so the header tests prove nothing about it.

I'll add a `row(i, mode)` helper. It opens a ListViewController whose single element has attributes n, i and icm, and gets the ListView through `PullToRefreshListView.getRefreshableView()` on the controller's `childView`. Rows are created lazily and the image arrives asynchronously, so the helper has to wait for two things: at least one child exists, and that child's `ViewHolder.imgViewLogo` carries the `imageProcessed` tag "1". Only then does it return the view. Because the wait already requires the processed tag, the explicit assertion of that tag in the asset test becomes redundant and I drop it. I'll read the image view through the ViewHolder stored as the row's tag rather than searching the row by id, because that is how the adapter keeps track of it. That means importing `ListViewCustomAdapter.ViewHolder`, `ListView` and `PullToRefreshListView`.

One edge case is timing. If the wait only checked for a child, the test could read the drawable before loading finishes and fail now and then. Checking `getChildAt(0)` once the count is above zero is enough because there is only one row. In the cache test the second `row` call opens a fresh list screen with the server stopped, so the bitmap must come from memory or disk.

The tests get renamed to the row* names. They should still pin down the same things: the asset width of 64 with FIT_XY, and the red pixel both before and after the server goes down, with FIT_CENTER after it. The existing `header` helper probably stays for other tests, and I'll leave it alone.